The rewarded ad provider's default loader is called `RequestComponentFactory`, but it does not build components. It runs ad requests. This name misleads anyone reading the provider or the cache wiring. The class should carry a name that says it executes ad requests, so the loading path is easier to follow.

The provider builds its loader in two places. In the prefetching branch, a `RequestComponentCache` is constructed around a fresh `RequestComponentFactory`, and that cache is then handed to `PrefetchingLoader` along with the `CachingAdLoader` and the loader from `AdLoaderHolder`. In the other branch, `RequestComponentFactory` is returned directly as `currentLoader`. In both cases the object does the actual request running, so "Factory" is the wrong word. I'm renaming the class to `AdRequestRunner` and keeping its generic shape, so both call sites only swap the type name. The surrounding wiring stays as it is: the executor, the cache and the `Preconditions.checkNotNull` call.

This is a pure rename, so behaviour must not change. The class declaration and every other reference across the project need updating, probably including other ad-type providers and tests. `RequestComponentCache` keeps its name, because it really is a cache. Existing provider tests should still pass. A test should confirm that the non-prefetching branch returns an `AdRequestRunner` instance.